The dialog callbacks in the fragment package have generic names like onValue and onTextResult. A reader of MoreActivity cannot tell which dialog button calls them. The callbacks should be named after the user action they report, so that handlers in the activities read clearly and are hard to mix up.

MoreActivity implements two single-method callbacks. ValueCallback.onValue receives the text that FeedBackDialogFragment's sure button passes, and TextResultListener.onTextResult receives the text the invite dialog's copy button passes, which MoreActivity puts on the clipboard. The names say nothing about feedback or copying. In MainActivity the same vagueness is worse: the InvestDetailCallback parameter names do not match the keys they are put under in the intent (the rid extra gets pid and the reverse). I am renaming the interface methods after the action (onFeedbackSubmit, onCopyText) and their parameters after the data, and keeping the interface names so that the implements clauses stay valid.

Since this is an interface rename, every implementer and every call site has to move together. That means MoreActivity, MainActivity, BaseActivity, and both dialog fragments' onClick. The compiler will catch any that are missed. The bodies in MoreActivity stay the same, including the empty-string check on feedback, and a test should confirm that empty input is still treated as nothing sent.